The statistics screens show money amounts as raw cent values. On the statistics home, the month grid's "待到账收益(元)" figure and the rank list's achievement under "销售额(元)" both label themselves in yuan. They should show yuan with two decimals, for example 46140.00 rather than a cent count. As things stand, a shop owner reading the numbers sees figures a hundred times too large, so the amounts are misleading.

The rank list test currently computes its expectation as the sum of price times sales for SKUs 1001 and 1003, using the fake server's product state, and compares it to String.valueOf of that sum. That locks in the bug: the achievement string is exactly the cent total, with no conversion and no decimals. The statistics home test checks only the community and shop counts and never looks at the commission cell in the month grid. The cause is probably that the statistics code passes server cent values straight into TextViews. I want the same conversion elsewhere in the app, such as the product history price, which goes through StringUtils.formatAmount, so one formatting rule covers every money figure. Whether that helper fits here still needs a look.

For the tests, I am replacing the computed expectation with literal yuan strings: "615840.00" for the achievement, and "46140.00" for the commission. The commission is 1200 × 860 cents for 1001, counted for its two shops, plus 500 × 5100 for 1003. Literals pin both the scaling and the two-decimal format, which recomputing from server state would not. To find the commission, I search the decor view for the TextView whose text is "待到账收益(元)". Then I read the R.id.tv_data sibling in its parent, because the grid cells have no distinct ids.